The data-binding classes for the room registration screens call into the data binding library through short, unclear names such as `f_2`, `p_2.a`, `ViewDataBinding.F` and `ViewDataBinding.S`. Someone reading a binding cannot tell from a call what it does. The comments beside these calls explain which local field or dirty bit is involved, but the calls themselves say nothing.

The bindings should refer to those library types and helpers by their readable names, so they read like ordinary data binding code and are easier to review and change. Runtime behaviour must stay exactly the same.

The direction-option binding shows the problem. Its public constructor takes an `androidx.databinding.f_2` component and builds its view array with `ViewDataBinding.F(component, view, 21, sIncludes, sViewsWithIds)`. The private constructor takes the same `f_2` type. In the rebind logic, each StateFlow is attached with `androidx.databinding.p_2.a(this, index, flow)`: the standard-type flow at field 2, the UI model flow at field 7 in two separate branches, the step flow at field 0, and the type flow at field 5. The step flag is unboxed through `ViewDataBinding.S`. The comments already carry the meaning: this index maps to that dirty bit, and a missing flow counts as not validated. The calls themselves do not.

The cause is the names, not the logic. The mapping, the registration and the unboxing are the standard data binding operations. I want to call them by their real library names: `DataBindingComponent`, `ViewDataBinding.mapBindings`, `ViewDataBindingKtx.updateStateFlowRegistration` and `ViewDataBinding.safeUnbox`. Then the code says what the comments say.

One alternative is to add more comments. Another is to wrap each short call in a private helper with a descriptive name inside every binding. Comments would not fix the calls. Helpers would add a layer of indirection and repeat the same wrapper in each binding class. Pointing the calls directly at the named library API is the smallest change and keeps these files in the shape readers expect from generated-style bindings. The same renaming is needed in the sibling bindings I am touching alongside this one. The input binding uses `i_2` for its inverse listeners and `e_2` for included layouts, and the building-info and toggle bindings use the same `F`, `S` and `p_2.a` calls. I will keep the terms consistent across them.

Every argument has to stay exactly as it is:
- **Mapping:** the slot count of 21 and the `sIncludes`/`sViewsWithIds` pair.
- **Field indices:** 0, 2, 5 and 7, because each one must still match its case in the change handler and its dirty bit. Field 7, for example, feeds bit 0x80, and field 5 is part of the 0x524 mask.
- **Duplicate registration:** the UI model flow is registered at field 7 in two branches, and both stay.
- **Null step value:** when the step flow or its value is null, unboxing yields false, so the step is not validated. The new unbox helper must keep that.

I am changing names only, not argument order or branch structure.

Other files need attention too. Any code that still refers to the old short names must move in the same change, or the build breaks. I also need to confirm that the dependency actually exposes the named classes and methods with matching signatures. Some other short names, such as the lifecycle import in the input binding and the `a()` method the inverse listeners override, are not part of this step. I will leave them as they are and not claim they are cleaned up.

A test should show that nothing moved:
- Inflating this layout still places each `StyleStateButton` and included binding in the same slot.
- Emitting a new value on each registered flow triggers the same rebinding as before: the direction buttons for the type flow, and the error text and visibility for the UI model flow.
- A null step flow leaves the step not validated.